When a driver leaves Bellecour through the exit gate while the session screen is open, the gate opens and the exit syncs, so the session closes on the server. The screen behind the sheet does not reflect that. Once the sheet is dismissed it should read as terminated: it should say "Terminated", show the end date, and no longer show running content such as the car park name or the purchase. Today a session that ends while its screen is on display can leave that running content visible. This is misleading to someone who has just driven out.

The Bluetooth exit test in GatesTest currently stops at three checks: the success screen resumed, the gate opened once, and the backend session got a closedAt. It never looks at the session screen after the sheet goes away, so nothing covers what the user sees once the session ends in front of them. In ParkingSessionFragment, the terminated branch inflates the parking session stub if it isn't already inflated. It leaves immediateBookingStub alone. If that stub was inflated while the session was running, it probably stays on screen with the car park and purchase.

The fix is to hide the running content explicitly: set immediateBookingStub.root's visibility to GONE right after the terminated view is ensured. I considered tearing down the binding or re-creating the fragment. Hiding is less invasive, and with the null-safe access it does nothing when the stub was never inflated. A fresh screen opened on an already-closed session therefore behaves as before.

The test needs to drive this path the way a user does. I'll switch the leaving button from clickText to touchText so the gesture goes through real touch handling. After closedAt is set, I'll touch the sheet's close view, looked up through MasGatesBottomSheet's view and R.id.close. Then I'll wait until the sheet fragment is gone, "Terminated" is visible, and the end date appears. I'll format the end date from the backend's closedAt with the localized MEDIUM date / SHORT time style via threeten, so it matches what the screen prints. That assumes the screen uses the same formatter, which I should confirm.

Last, I'll assert that "Parking Bellecour" is no longer visible. This is the check that pins down the hiding. Without it, the terminated text could render on top of stale running content and the test would still pass. The test doc comment should also say the screen shows the session terminated.